Map fragments that share the mixed-map base class check map readiness in different ways. Some call `isMapReady()`, others `isMapLoaded()`, `isMapCreated`, `isMapCreated()`, and `getIMap()` versus `iMap`. This makes readiness guards hard to read and compare. Every subclass, the walk main fragment included, should use one consistent form.

In the walk main fragment, `applyDarkMode`, `startQueryMode` and the non-started branch of the location callback each guard on `isMapReady()` before touching `requireMap()` or setting `isCameraCentered`. The sibling fragments show map state reached through several spellings: `isMapReady()`, `isMapLoaded()`, `isMapCreated` and `isMapCreated()`, plus `getIMap()` calls. The base class is probably being reshaped to expose Kotlin properties, `mapLoaded`, `mapCreated` and `iMap`, so the old accessor names go away and each subclass must follow.

I will switch these three guards to `mapLoaded`. I treat `isMapReady()` and `isMapLoaded()` as the same "loaded" state, because the safety-zone fragment already replaces both with `mapLoaded`. Still, I need to confirm the base class keeps that meaning and is not narrowing or widening when it counts as ready. If it did, the walk fragment could enter query mode or apply a style at a different moment than it does now.

The other fragment files change alongside this one. I should also search the project for any remaining old accessor calls in files I have not touched yet.

A test should pin down two cases. Before load, `startQueryMode` returns early and no map style is applied. After load, both go through.